The hard-update screen and the "app is broken" screen duplicate the same layout: a centred title, a message and a button that opens the app's store page. Only the strings differ. Any tweak to spacing or to the store link has to be made twice, and the copies can drift apart.

Today HiltScreen builds its own Column with fillMaxSize, 24.dp padding and 16.dp spacing. It shows the hard_update title and message as Text, then a Button that starts an ACTION_VIEW intent on "market://details?id=" plus the package name. AppIsBrokenScreen in the appbroken package repeats that body line for line with the app_is_broken strings. I will turn HiltScreen's body into a composable that takes the three string resource ids as parameters. HiltScreen becomes a one-line call with its own ids, and AppIsBrokenScreen imports the shared composable and does the same, which lets it drop its layout, intent and resource imports.

I will take resource ids rather than already-resolved strings, so callers stay trivial and stringResource stays in one place. The parameters are plain Int. A @StringRes annotation could catch wrong ids, and I may add it. Behaviour should not change, so a UI test per screen should check that the expected texts appear and that clicking the button fires the market intent for the package.